In VideoTabPresent, the two callbacks that handle the video-details response (the doOnNext action in requestVideoDetails and the onSuccess handler after it) name their parameter nBAResponse. The name is awkward, reads like a typo and is harder to scan than it should be. Give both parameters a clear, conventional name so the callbacks read naturally. Behaviour must not change: same null and empty checks, same ordering of videoList, same loadedCount updates and same hideLoading handling. This is a readability cleanup only.

Both anonymous callbacks in requestVideoDetails take an NBAResponse<HashMap<String, VideoDetailBean>> parameter called nBAResponse. The doOnNext action returns early when the response or its data is null or the id list is empty. Otherwise it walks the requested ids in order, sets typeClass from getAtype on each bean that is present, and appends that bean to videoList while incrementing loadedCount. The onSuccess handler checks for a null, data-less or empty map and then hides loading. The name nBAResponse has an odd lowercase-n prefix that fits no naming style in the surrounding code, and the name appears many times in long expressions, which makes them harder to read.

I'll rename the parameter to response in both callbacks and leave every condition, call and comment as it is. I'll keep the local-name change scoped to each method, because a more aggressive refactor would mix a behavioural question into a cosmetic one. An example would be pulling response.data.get(list.get(i)) into a local variable, which would avoid the repeated lookups. Both callbacks are anonymous classes with their own parameter scope. The name response therefore can't collide with anything inside them, though I should still check that the enclosing method has no field or local named response that a reader could confuse it with. None of the method's parameters are named response.

The rename is local to each method body, so nothing outside this file needs to change. No new test is really needed. Existing behaviour, such as the skipping of missing ids, the ordering by the requested ids and hideLoading firing on an empty result, should still pass untouched. A quick compile confirms that every reference was renamed and none was missed.